The remove-place screen no longer builds: its title and subtitle pass the font weight to the shared text-style helpers under an argument name those helpers do not accept. Callers and helpers should agree on one parameter name so the screen compiles and keeps its intended weights.

Right now `RemovePlaceFragment` builds its heading with `heading04TextStyle(weight = WeightStyle.SEMI_BOLD, ...)` and its subtitle with `subHeadingTextStyle(weight = WeightStyle.REGULAR, ...)`. The helpers declare that parameter as `fontWeightStyle`, so the named argument `weight` resolves to nothing and Kotlin rejects both calls. The helpers are being settled on `weightStyle`, which matches the `WeightStyle` type, so I rename the two call sites to `weightStyle =`. I could pass the weight positionally and dodge the naming question, but the named form makes clear what SEMI_BOLD and REGULAR apply to, and it stays consistent with the other call sites.

The same rename affects every caller of `heading02TextStyle`, `heading03TextStyle`, `heading04TextStyle`, `bodyTextStyle` and `subHeadingTextStyle`. Other screens probably need the same fix, so I still need to search the project for these calls. The real check is a clean compile. After that, the title should render at FontWeight(600) from SEMI_BOLD and the subtitle at the regular weight, with colors unchanged.